The search filter's Confirm button no longer fits the reworked drop-down panel or the filter view's current method names. Tapping Confirm should still apply the chosen filters, post updated query options, notify the callback and close the panel, just as Reset closes it.

Right now SearchFilterConfirmListener calls filterLayout.filterView.applySelection(). It then copies categoryFilterView.queryOptions so observers see a clean change, and fires callback.onConfirm() if there is one. Last, it casts searchDropdownView to DropdownLayout and calls close(null). The new DropdownLayout has no close method. It opens and shuts through expand, collapse and toggle, each taking a nullable OnCollapsedListener. So the last call has to become collapse(null). The filter view's apply method also goes by applyFilters now, so the first call changes to match.

I keep the order as it is. Filters are applied before the options are read, and the callback runs before the panel collapses. Passing null is fine because collapse accepts a nullable listener. The same rename is already in place where close or dismiss was called, in SearchFilterResetListener and DropdownCloseListener, and may still be needed in other callers I still need to look for. A test should check that Confirm applies the filters before the new query options are posted, calls onConfirm once, and leaves the panel no longer expanded.